On the pause screen, the countdown can end up running twice if the user pauses and then resumes quickly. Both countdowns then update the display and can finish. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown in Pause_17 is a final local inside the setup code, and the resume handler builds a second local, countDownTimer1, from timeRemaining. Nothing holds a reference to the earlier timer, so it only stops itself when a later onTick sees isPaused or isCanceled. The resume handler clears both flags before starting the new timer. If resume comes within one 100 ms tick of pause, the old timer never sees the flag and keeps running next to the new one.

I'll make the timer a field. Before building a new timer on resume, I'll cancel whatever the field holds, with a null check. I'm keeping the flag checks inside onTick, because pausing still relies on them. A generation counter checked in onTick would also work, but cancelling the timer directly is simpler and stops the old one immediately. I also need to confirm how the resume timer gets started, so that it starts through the field. Pause_24 and the other activities that use the same pattern get the same treatment. A test should pause and resume inside one tick and check that only one countdown updates the display and reaches onFinish.